On the picking screen, an expiry date typed as the last field is not saved if "next" is pressed while the date field still has focus. The position is stored without it, so the date is silently lost. The date should be saved normalized (e.g. "2030.1.5" becomes "2030.01.05"). Related glitches: Enter in the order-number prompt fires twice, a loaded order does not restart at its first position, and one alert can be dismissed.

When saving, the code builds `dataInputTermin` from `cTerminWaznosciString`, not from `wzzTerminEdit`. That string is probably only refreshed by `sprawdzDateWaznosci` when the date field loses focus. If the user types the date and taps `button_wzz_next` straight away, the stored value is stale or empty. I'll call `sprawdzDateWaznosci` on the field's current text right before reading `cTerminWaznosciString`, and update the comment to match. That is simpler and more reliable than forcing a focus change. A date that fails to parse still goes out as an empty string, and the `"null"` replacement stays. A test should focus the date field, type "2030.1.5", press next, and check that the `dpzle_dopisz_terminal_kpl2` statement ends with `'jan','','2030.01.05'`.

While in this code I'll fix three nearby problems. The order-number key listener reacts to `KEYCODE_ENTER` on both key down and key up, so it handles the order twice. Limiting it to `ACTION_UP` makes it run once. When a new array is assigned to `cPositonsOfOrder`, `cPosition` keeps its old value even though `showPositionAt(0)` is called, so I'll reset it to 0. The alert that leads into `pokazZapytanieLokalizacja` can be dismissed with back, which skips that flow, so I'll make it non-cancelable.